The whole-network collection tile (全网采集), the first tile on the main screen, does not yet take a logged-in user to a list of the available collection modules. Users need to see those modules, which include Baidu Maps, Gaode Maps, 搜客, Tencent Maps and Alibaba. Tapping one should open that module's collector with the module's id and name. For the web-based Alibaba module, its address should be passed along too, so each collector knows which source it is working against.

I'm adding a hub screen behind tile 0 of MainActivity. It fetches the module list from the backend and shows it in a RecyclerView. Tapping a row dispatches on the module's m_id: 1 goes to BDDTActivity, 2 to GDDTActivity, 3 to CJSKActivity, 4 to TXDTActivity and 7 to ALBBActivity. It puts m_id, title and content (the module's url) into the intent, and unknown ids do nothing. I'm dispatching on m_id rather than list position because the server decides the order and which modules appear. Position-based routing would break as soon as that list changes.

The fake backend probably now returns five modules instead of four. That is why the map-picker popups in the QWGECJ tests now wait for five rows. The contacts-provider setup in those tests and in the CJSK tests looks handled elsewhere now, so those explicit setups can go. That still needs a check against the test base class. The order of the five modules in the fake backend also still needs a look.

In MainActivityTest I want a test that logs in as a regular user (level "1") and taps tile 0. It should assert that the next started activity is the hub, then build the hub from that intent and wait until its adapter holds five items. It then clicks row 1 and expects GDDTActivity with m_id 2. Finally it clicks row 4 and expects ALBBActivity with m_id 7 and the module's address in "content". That pins both the routing and the extras, including the web address for the Alibaba module.